The friend-request row holder, and several other screens in the same app, fetch the friendship manager and the analytics logger through the injector by id. They refer to those ids as `ManagerModule.UL_id` and `PartiesAnalyticsModule.UL_id`, as if the id holder were nested inside each module class. The ids actually live in separate top-level classes, so these references do not resolve and the code does not build.

The row holder should build again and resolve the same ids it means to use. Selecting requests, clearing selections and logging the toggle event should behave exactly as before.

In the checkbox click handler, the row holder reads whether the checkbox is now activated. It then calls `addSelectedRequestId` or `removeSelectedRequestId` on the `PartiesFriendshipManager` taken from injector slot 0 and sets `checkbox_state` in the params. After that it notifies the selection listener, and finally logs `toggle_entry_prompt` through the `PartiesAnalyticsLogger` in slot 1. In bind, it fills in the name, avatar and username, adds the user id to the selection, and activates the checkbox. Every one of those injector calls names its id as `ManagerModule.UL_id.friendshipManagerId` or `PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId`.

The cause is how those id holders are named. Each is a top-level class whose name contains a dollar sign, such as `ManagerModule$UL_id`, in the same package as its module. The project already imports classes in that form elsewhere, for example `BonfireModule$UL_id`. The dotted form asks for a member type `UL_id` inside `ManagerModule`, which does not exist. So the fix is to import `ManagerModule$UL_id` and `PartiesAnalyticsModule$UL_id` directly and reference them by that name. I considered adding a nested `UL_id` to each module that forwards to the top-level holder. That would leave two sources for the same ids, and it would mean touching module classes that many other files depend on. Referencing the real holders is narrower and matches the existing imports.

Only the id expressions change. The slot numbers 0 and 1, the casts, and the order of operations stay as they are: the manager is updated before the listener fires, and logging happens last. I keep the existing `ManagerModule` and `PartiesAnalyticsModule` imports, since other code in the file may still use those classes; an unused one is harmless. The same dotted pattern appears in the notification prompt dialog, the add-friends continue handler and at least one other screen. It also covers `ConfigModule`, `FriendshipModule`, `GraphapiModule`, `PartiesSoundModule` and `PhonecontactModule`, so those files need the same treatment. I will probably also search the project for any remaining `.UL_id.` references.

A test should confirm the file compiles, then check behaviour. Toggling an unchecked row adds the user id to the manager's selection and logs `checkbox_state` as checked. Toggling it back removes the id and logs unchecked. The listener should see the updated selection count when it fires. Binding a request should mark it selected and activate the checkbox.